The visitor registration screen has local names that are hard to read. There are misspellings such as baseBen and buildingBen. The event-handler parameter is called _event. The room-picker builder uses cryptic short names: ts, cb, co and ar. Related activities have the same problem, for example a misnamed search method and a token stored in a field called value. Rename these so the code reads clearly and the names match what they hold. Behaviour must not change at all: the same toasts, the same picker contents and the same event handling. The goal is that later maintenance is less error-prone.

The registration activity works correctly today, but its names hide what they mean. In the registration success callback, the parsed response is held in baseBen. Its message is always toasted, and the activity finishes only when getCode() is 0. The building-list callback parses into buildingBen. It returns early on a non-zero code, showing the message, and it also returns early on null data, a null building list or an empty building list. After that it builds the picker options. The EventBus handler takes an AnyEventType named _event and branches on getDataA() against three labels: visitor reason, visitor type and resident address.

The real cause is spelling and terseness, not logic. "Ben" is a typo for "Bean". The leading underscore on _event does not fit how parameters are named elsewhere. In the nested picker loop, ts is the per-building JsonBean, cb is the list of units, co is the per-unit CityBean and ar is the flat list of room AreaBeans. A reader has to work out all four. So I rename them to baseBean, buildingBean, event, jsonBean, unitItems, cityBean and roomItems. I name the lists by role, unit and room, rather than by type, because the type names JsonBean and CityBean are province and city leftovers that say nothing about buildings. I leave those model class names and their setters alone. Changing them would reach beyond local renames into shared beans and the picker library's expectations, and that probably needs a separate look.

I keep everything else as it is on purpose. The handler still repeats the event != null check three times. It still calls getDataA().equals(...) directly, so a null DataA would still throw. The address branch still requires at least 7 list entries, and a null list still makes it return early with a toast. The loop still flattens every floor's rooms into one list per unit. Merging the null checks or flipping the equals calls might look tempting, but that would change behaviour. A pure rename should be reviewable on its own.

The sibling activities get the same treatment. The join activity's handler parameter named type becomes event, which also frees the name from clashing in meaning with a "type" concept. The splash screen's value field holds the stored TOKEN and feeds the token request parameter, so I call it token. Each use has to be updated: the two isEmpty checks and the map put. The community list's onCommoditySearch filters communities, not commodities, so I rename it and its single caller. Its finalDialog and finalDialog1 pair becomes dialog plus an effectively final finalDialog for the anonymous AcpListener. The manage screen's userList actually holds buildings. The add screen's dataBeanDa becomes dataBean. Each rename must catch every reference in its scope. Otherwise the build breaks, or worse, a shadowed name resolves to the wrong thing. I should check that the new event and token names do not collide with existing fields. In the registration activity there is already a type field, which is why I pick event and not type for the parameter there.

The picker loop has one subtle point. area is already a sensible name, and the inner lists must still be attached through setArea and setCity in the same order. Swapping roomItems and unitItems by mistake would compile but misbuild the picker. I need to recheck that pairing carefully.

Testing is mostly about behaviour not changing. I check that the project compiles. Then I should pin down a few things. A building response with, say, 2 units, 5 floors and 4 rooms should still give 2 units of 20 rooms each. Code-0 and non-zero registration responses should toast and finish exactly as before. Each EventBus label should update the same right-hand text. The splash screen should still route on whether a stored token exists.